Ramp speed validation ignores the ramp's actual configured time. The upper bound a speed is checked against is always 12000 ms, whatever time the ramp holds. So a speed longer than the ramp's time is accepted without a warning, and a ramp configured for longer than 12000 ms rejects valid speeds. The check should use the ramp's own time. The hard-coded 200 ms floor and the raw minimum-integer sentinels should be written in a way that makes their meaning obvious, with no change to their behaviour.

Right now `getTime()` in `Ramp` returns the literal 12000. `setRampSpeed` uses it for the early-return check and for the "greater than" branch, so the ramp's configured duration never takes part in the clamp. The class probably already holds that duration in `_time`. The fix is to have `getTime()` return `this._time`. That fixes every caller of `getTime()` at once, which is better than patching `setRampSpeed` alone, since the time bound is only read through that method.

While I am here, I will replace the magic numbers. The 200 ms floor appears in the early-return condition, the comparison, the log message and the clamp assignment. I will use `MIN_TIME`, which probably comes from `ITimeConstants` since `Ramp` implements it. I need to confirm it is 200, so the floor and the warning text stay the same. The `-2147483648` sentinel for `_offset` and for `getCurrentPosition()` becomes `Integer.MIN_VALUE`. That is the same value, and it now matches the comment above the field.

One edge case needs a look: `_time` must be set before `setRampSpeed` runs, or the upper bound will be whatever default it holds. If `_time` is ever below the floor, no speed can pass the early return. A test should set a ramp time other than 12000 and check that a speed above it triggers the "greater than" warning and clamp, while a speed between 12000 and a larger configured time is accepted. It should also pin down that a speed below 200 is still raised to 200 with the same warning.